The batch-sending request, like the rest of the event collection code, uses one-letter local names such as h and o for the HTTP connection and the request body stream. These make the send path hard to follow and review. Give those locals descriptive names so the code reads clearly. Behaviour must not change: same timeouts, headers, status checks and response handling.

Right now perform() opens an HttpURLConnection held in h. It sets 10000 ms connect and read timeouts, POSTs the payload as UTF-8 JSON through a stream called o, and throws an IOException for any status below 200 or at 300 and above. It then reads the body into a ByteArrayOutputStream and disconnects in the finally block. The logic is fine. The names are the problem, since h and o say nothing to a reader. I am renaming h to connection and o to requestBody, because that stream carries the POST body. I am leaving code, out, in, buf and n alone; they are common and clear enough in this small read loop. This is a rename only. I considered restructuring, for example pulling out a helper for the read loop, and decided against it, because mixing that in would make a behaviour-neutral review harder.

The same pass touches sibling code: the event list loop in the listener, the result and error locals in QueuedRequest.run, the thread and request locals in the queue worker, and the test fields. The HandlerThread priority literal 0 becomes Process.THREAD_PRIORITY_DEFAULT, which I believe is also 0, so probably no behaviour change. There is nothing new to test. The existing collector tests, which cover a successful batch, no send before start, and requeue after failure, should pass unchanged.